When the application is installed in a directory whose path has spaces or other characters that need URL escaping, the upgrade step cannot find the install directory. As a result it skips or fails the pre-upgrade script. The install location should be resolved correctly no matter what characters the path contains.

The upgrade path works out the install directory from the code source location of UpdateClient. It takes the URL's getPath() and wraps it in a File, then goes up two parents. getPath() returns the URL-encoded form, so a space comes through as "%20". The resulting File points at a directory that does not exist. That makes preUpgradeScript.exists() false, and cd.getName() would carry the encoded text into executeScriptTarget.

I could call URLDecoder on the path, but that turns "+" into a space, which is wrong for file paths. Converting the location to a URI and using the File(URI) constructor decodes it properly and handles platform details such as Windows drive letters. I build the URI with URI.create on the URL's string form instead of URL.toURI(), so it stays unchecked. This needs a java.net.URI import. A test should run from a jar under a directory whose name contains a space and confirm that upgrade.xml is found next to it.